Several utilities (zip path building, CSV quoting, build info text, the battery-optimization settings intent) build strings through an unclear helper, `android.support.v4.media.c_2.a(...)`, from a media support package. The code should build these strings in plain Java, without that dependency, and produce the same text.

In `addToZip`, the entry path comes from `c_2.a(basePath)`. It is then given a `File.separator` unless `basePath` is null or blank, and then the file name. The helper's name says nothing about what it does. Importing it from `android.support.v4.media` ties a zip utility to a media package it has no business with. The same call appears in `CsvUtils`, `BuildInfo` and `AppSettings`, so all four need the change together. Once the last caller is gone, the import in this file can go too. Each call is used as if it returned a `StringBuilder` seeded with its argument, so the plain substitute is `new StringBuilder(x)`.

One edge case needs a look before I rely on the comment. `new StringBuilder(String)` throws on null. So a null `basePath` would fail before the ternary ever runs, even though the comment promises that null adds no separator. A test should pin down the zip entry names for three cases: a non-blank base path gives base, separator, name. A blank base path gives no separator. And the null path needs checking too. For CSV, a test should confirm quoting such as `"a""b"`.